The length check in `DataVerify.verify` is skipped for every nullable field, so a nullable field can take a non-empty value that breaks its configured length. The rule should be that only an empty value of a nullable field skips the length check. Any non-empty value should be length-checked, as the format regex already does.

Right now `verify` runs `verifyLength` only when `lengthType != 0 && !nullable`. The regex check is gated differently, on `!StringUtils.isEmpty(value)`. So for a nullable field a non-empty value is matched against the regex but never measured, and an over-long value gets through. The doc comment describes this split as if it were intended, but the two gates don't agree. What nullable should mean is that an empty value is allowed, not that a filled-in value escapes the length limits.

I'll make the length gate match the regex gate: `lengthType != 0 && !StringUtils.isEmpty(value)`. I also need to look at the nullability check earlier in the method. If it already rejects an empty value for a non-nullable field, then nothing is lost when `verifyLength` stops seeing empty input. If it doesn't, a non-nullable empty value may now get through without `verifyLength` ever running, and that has to be confirmed. An unknown type still throws before this point. The doc comment needs rewording to match. Tests should cover three cases: a nullable field with an over-long value fails, a nullable empty value passes, and a non-nullable in-range value passes.